ImageSelectorAdapter extends a support-library cursor adapter under an unreadable short name and overrides single-letter methods. It should extend the real CursorAdapter with the standard newView/bindView callbacks, so it builds against the actual support library and its rows inflate and bind normally.

Right now the adapter extends android.support.v4.d.a_2 and overrides a(Cursor) to inflate image_selector_item and bind it, plus a(View, Cursor) to rebind a recycled row. Both of these call bindItem. These names do not line up with the public support-library API, and the fragments that change with this one are being moved to onCreateView, onCreate, setArguments and similar names. So I point the class at android.support.v4.widget.CursorAdapter. I rename the two overrides to newView(Context, Cursor, ViewGroup) and bindView(View, Context, Cursor), and import ViewGroup.

The bodies stay as they are. newView still inflates with a null parent, and I'm leaving that for now. The incoming Context parameter shadows the field named context, but nothing in these bodies reads either one. I still need to check the constructor's super call and any swapCursor/changeCursor or getCursor callers, because their names probably need the same update. A Robolectric test should bind a cursor with a few image rows and check that getView returns inflated items with bindItem applied.